The parameter names in WorkoutRepository do not say what the parameters do. In getBodyWeight, the boolean that picks pounds or kilograms is called useCustomMeasurements, and the caller in the timer view model passes its useLbs setting into it. In appendExerciseItem, the Realm parameter is called realm1 for no clear reason. Rename both so the names match their meaning. Nothing about behaviour should change. Misleading names here make the unit logic easy to misread and easy to break later.

In getBodyWeight, when no stored BodyWeight measurement exists, the code builds a new BodyMeasurement. It sets the units to lbsString when the boolean flag is true and to kgsString when it is false. So the flag's only job is to choose pounds. The name useCustomMeasurements suggests some wider switch between default and custom measurement sets. The comment beside the check just repeats the misleading name. The caller in WorkoutTimerViewModel.saveWeight already passes a property called useLbs. I'm renaming the parameter to useLbs and updating that comment so the flag has one name at both ends.

In appendExerciseItem, realm1 is the only Realm parameter. It creates the WorkoutItem and is passed to WeightHistory.getLastWeight. The suffix adds nothing, so plain realm is clearer. One thing to check: getBodyWeight reads a `realm` that is not its own parameter, probably a property on WorkoutRepository. Inside appendExerciseItem, the new parameter named realm will hide that property. That is the intent, since the function should use the Realm it is given. I should still confirm nothing in its body meant to reach the outer one.

Both functions keep their parameter order and types. Kotlin callers use positional arguments, and Java callers cannot use Kotlin parameter names at all, so no call site should break. Any named-argument call sites would break, though, so I'll search for those. Renaming a private function's parameter has no effect outside the file.

This is part of a wider naming cleanup, so I'm not adding new logic or restructuring the lbs/kgs branch. Existing tests should pass unchanged. A useful test would pin that getBodyWeight with the flag set to true stores lbsString as the units, and with it false stores kgsString.